When the player activity connects to the audio service, it behaves differently from how the rest of the screen treats the service. A paused player is resumed at connect time instead of being left paused with its time display blinking. A service playlist that differs from the activity's replaces it, when only the same playlist should be adopted. The pending-restore request only restores list selection and scroll; it should start the first track once and then stop asking. The end-of-connect refresh should update the repeat/order mode indicators. Reconnecting must not change what the user hears or sees.

Today onServiceConnected stores the service, marks it connected, updates the seek bar and calls updatePlaybackUi. If getPlayState() reports Paused it calls resumeFromPaused, so simply rebinding restarts audio. In the sync block, an empty or missing service playlist gets the activity's list, then refresh and selectTrack(getSavedPosition()). Otherwise, if the activity's list differsFrom the service's, the service's list replaces the activity's and the adapter is repointed. Then needsSelectionRestore triggers restoreListSelection and restoreListScroll, and syncPlayerState runs at the end. The playlist-manager receiver handles the same situations through getState() with PlaybackState, updatePlaylist, isSamePlaylist and starting the indeterminateProgress indicator, so this callback is the odd one out.

I am aligning it with that path. A paused state now goes to Audio85739.pauseLoadingIndicator(activity), which should make the time blink without resuming. Both sync branches call updatePlaylist and then setAutoResume with the value of Audio85739.isCacheTraceOn(). Passing a trace check into auto-resume is unclear, so I want to check what that helper returns before relying on it. The replace branch now uses matches, so only the same playlist is adopted and the adapter is pointed at it. A differing list leaves the activity's list and the service alone. The restore flag now runs playFirstTrack and then clearSelectionRestore, so a second connection cannot replay. The final call becomes refreshModeIndicators, and the updatePlaybackUi call becomes isPositionTraceOn, matching the change in ProgressUpdateRunnable5.

The activity still needs to provide the helpers used here. The playlist and service need matches, updatePlaylist and setAutoResume. Tests should check five things: a paused service stays paused and the indicator starts; an empty service playlist receives the activity's list; a matching list is adopted and the adapter updated; a differing list is left alone; and the restore flag plays the first track exactly once and is cleared.